The home-template handling in the main activity is noisy. Each time the loop reads a menu or template code from the template response, it casts every list element explicitly to the bean type, so one conditional chain repeats the same cast five times. That makes the code hard to read and keeps an import that exists only for those casts. Please remove the redundant casts and the now-unused import, leaving behaviour unchanged: the same preference is written and the same home fragment id is chosen.

Right now the loop over template.getTEMPLATE() casts each element to JkxHomeTemplateBean before calling getMENU_CODE() or getTEMPLATE_CODE(). When MENU_CODE is "1", it writes TEMPLATE_CODE into the "template_home" preference. It then maps TEMPLATE_CODE "1", "2" and "3" to homeFragmentId 214, 216 and 215. The casts are the only reason the import of JkxHomeTemplateBean is there. The same kind of cleanup is going on in other classes, such as the casts on freshly constructed response lists in the network parser and a float cast in the analyzer, so this is part of a general removal of redundant casts.

The casts can only be dropped if getTEMPLATE() returns a list typed with the bean type, such as List<JkxHomeTemplateBean>. If it returns a raw List, the calls will not compile without the cast. I need to check the return type in JkxHomeTemplateResponse before relying on this; probably it is already generic, and the casts were just left over. I thought about pulling the current element into a local variable to shorten the chain further. I'm keeping this edit to a plain cast removal so that it is obviously behaviour-preserving and easy to review next to the other cleanups.

There are no edge cases to worry about: the control flow, the string comparisons and the fragment ids stay exactly as they are. The only things to confirm are that the class still compiles with the import removed and that nothing else in the file uses JkxHomeTemplateBean. A quick check that template codes "1", "2" and "3" still give 214, 216 and 215, and that "template_home" is still stored, is enough.